The component callback input enum only has values for the right bud, both buds, and the case with both buds. There is no way to address the left bud alone or the case alone. A tag with separately trackable components therefore cannot be tested or found per component when only the left bud or only the case is advertising. Each single component, and each combination, needs a matching value.

ComponentCallbackInput pairs a byte with a ComponentSet of DeviceComponent values. RIGHT_BUD is 1, BOTH_BUDS is 3 and CASE_WITH_BOTH_BUDS is 7, so the bytes read as a bitmask: right is bit 1, left is bit 2, case is bit 4. Left alone (2) and case alone (4) are missing. The new ComponentUtils.componentsFor walks ComponentCallbackInput.values() and keeps every combination that contains the requested component and fits inside the tag's full component set. Without LEFT_BUD, asking for the left bud returns only BOTH_BUDS and possibly CASE_WITH_BOTH_BUDS, and never the left bud on its own. Asking for the case returns only CASE_WITH_BOTH_BUDS.

I'll add LEFT_BUD as 2 and CASE as 4. Each holds a single-component set, following the same bit layout as the existing values. I'll put them next to RIGHT_BUD so the single-component entries sit together. Adding them is better than special-casing single components in ComponentUtils, because the enum is already the table that the helper iterates. Declaration order changes the order values() returns, so I need to check whether anything depends on ordinals or on that order. I don't add right-plus-case or left-plus-case combinations here.

A test should check what componentsFor returns for each component. With two trackable components, the left bud should give {LEFT_BUD, BOTH_BUDS}, and CASE must not appear. With three, the case should give {CASE, CASE_WITH_BOTH_BUDS}. It should also check that the byte value for each entry is correct.